The heart-rate monitor reconnect logic still calls the old BleManager entry points, which are being replaced by a single accessor with renamed members across the app. It needs to use the current API so it keeps compiling and still reconnects the HRM correctly.

Right now `HrmRepatConnect` reaches the manager through `BleManager.instance()` in three places. It checks `isBusy` in `repatConnect` and `scan`. It connects with `connectDevice(device, retryCount = 0)`. The other callers are moving to `BleManager.get()` and its property-style members, such as `isBusy` and `currentService`, and functions such as `isConnected()`, so this class has to follow. The guard changes only its accessor: an empty address or a busy manager still calls `stop()` and returns, and `scan()` still returns early.

The careful part is the connect call. The comment says failure is handled by scanning, not by repeated direct attempts. I need to confirm that `connectSuspend` does not retry by default, because the manager maps a retry flag to a count of 2 and otherwise to 0. I also need to confirm it still returns something nullable with `first.isConnected`, so the SUCCESS check keeps its meaning. `isBusy` now means some pooled client is connecting, so a bike connecting at the same moment halts the HRM retry, as the existing guard intends. A test should pin down three things. With an empty address or a busy manager, no connect starts. A successful connect sets SUCCESS. A failed connect leads to a scan rather than an extra direct attempt.